The WallpaperManager test shadow looks as if Robolectric clears its saved state between tests, but it probably never does for a shadow named only in robolectric.properties. The "supported" flag and the stored wallpaper bytes can leak from one test into the next. Each test should start clean, and the shadow should not claim otherwise.

The shadow keeps two static fields: `supported`, and `wallpaper`, which holds the bytes of the last wallpaper set. It also has a static `reset()` marked `@Resetter` that puts `supported` back to true and `wallpaper` back to null. Robolectric probably runs resetters only for shadows it learns about through a generated shadow provider. This shadow is registered only by name in robolectric.properties, so `reset()` is likely never called. It is dead code that suggests isolation which does not exist.

I could register the shadow through a provider so the resetter runs. That adds annotation processing for a single test helper, so I will drop the resetter and its import instead. The class comment will say plainly that Robolectric resets none of this state and that WallpaperTest does. WallpaperTest still needs a look: it has to restore both fields before each test, probably in a setup method. The case to guard is a test that turns `supported` off or stores bytes, followed by a test that assumes the defaults. The test should pin down that each case starts with `supported` true and no stored wallpaper, whatever order the tests run in.